When several videos are converted in one batch, only the last output is added to the media store. The earlier outputs are written to disk but never show up in the gallery or the picker until the device rescans. Every output of a batch should be visible right away.

In SpgszhActivity, the conversion callback advances onCompletenum and posts to the UI thread. MediaUtils.refreshSystemMedia is called only inside the branch where onCompletenum equals list.size, which runs once per batch with the last targetPath. Each earlier item's targetPath is passed over without a scan. The simplest fix is to move the refresh call out of that branch so it runs once per finished item with that item's targetPath. The last-item branch keeps its toast, hideLoading and save-path text, and the path shown stays the last one. I am not collecting the paths and scanning them all at the end. That would need extra state, and per-item scanning also covers a batch that stops partway.

In VideoFunctionTest, the batch test already checks that each file in the output directory is matroska. I'll also assert that every file not in the before listing appears in ShadowMediaScannerConnection.getSavedPaths(). That pins down that each batch output gets scanned, not only the last. This assumes refreshSystemMedia goes through MediaScannerConnection, which still needs a look.